In the base fragment, the setup hooks (getIntentDate, bindViews, initViews, initListeners, getDateForService) run before the inflated view belongs to the fragment. During them, getView() is still null, so subclass setup that depends on the fragment's view misbehaves. The setup should run once the view exists, in the same order.

Right now onCreateView gets the layout from onCreateCustomerView and immediately calls bindAndInit on it. That method binds ButterKnife and then runs the template hooks, all before the view is returned to the framework. So any subclass code in those hooks that calls getView(), or anything else that needs the view to be the fragment's own, runs too early. The clean fix is to make onCreateView only return the inflated view and to move the binding and hook calls into onViewCreated. That callback is the point where the view has been returned and belongs to the fragment. I keep the order the same and update the class comment to say the hooks run once the view is created.

Dropping the protected bindAndInit affects subclasses. Any that override or call it will no longer compile, so I still need to search for them. Subclasses that override onViewCreated must call super, or their setup silently disappears. A test should check that getView() is non-null inside initViews, that unbinder is set, and that the hooks still run in the documented order exactly once.